The tip registration screen crashes in two cases. One is when an attached image fails to decode during processing. The other is when the user adds a text block while the write list is empty. Both cases should be handled quietly so the screen keeps working and no one loses their draft.

In TipRegiActivity, the image-processing loop frees `image` and `temp` after each image by calling `recycle()` on both, with no checks. If a decode or transform returns null, which probably happens for unreadable or oversized files, that call throws a NullPointerException and the whole loop aborts. The fix is to guard each recycle with a null check. I prefer this to wrapping the block in a try/catch, because the per-image flow, including `cnt++`, should carry on normally. I still need to look at whether earlier uses of those bitmaps in the same iteration already dereference them.

The add-text branch reads `writeList.get(writeList.size() - 1)` to avoid stacking two text blocks. On an empty list that index is -1 and it throws. An empty list should clearly accept a new text block, so I short-circuit on `isEmpty()` before the type check. A test should cover a null bitmap result, and adding text to an empty list to confirm exactly one type-0 block is added.